The view holder constructors in our RecyclerView adapters still cast every findViewById result explicitly. These casts are redundant, clutter the code and trigger lint warnings. Remove them in IntegralExchangeAdapter's IntegralExchangeViewHolder and the other adapters, keeping behaviour identical.

IntegralExchangeViewHolder assigns its fields with explicit casts: itemLayout to RelativeLayout, coverImage to RoundCornerImageViewQuicknews, and the text fields to TextView. Since findViewById became generic in the support and SDK APIs, the compiler infers the target type from the field being assigned. The casts are noise and the IDE flags them as redundant. I'm dropping them and leaving the field types and the R.id references untouched. I'm not switching to view binding or a helper method, because that would be a bigger change than a warning cleanup calls for.

The fields keep their declared types, so a wrong view type still fails with a ClassCastException at assignment. That check just happens through the inferred cast now. One thing to confirm is that compileSdk is recent enough for the generic signature. Otherwise removing the casts won't compile. The same edit applies to the other adapters' view holders, including the ones with (View) casts that were doubly redundant. No new test is needed. A successful build and the existing list screens rendering as before cover it.